The rate-the-app prompt offers three buttons: rate, "Later" and never. "Later" quietly resets the launch count and the date clock, so the same prompt keeps coming back to people who have already brushed it off. The prompt should offer only two plain answers, rate now or never, and the class description should say the same.

EasyRatingDialog counts launches in onStart. showIfNeeded shows the dialog once LAUNCHES_UNTIL_PROMPT launches have happened over at least DAYS_UNTIL_PROMPT days, unless KEY_DONE is set. The positive button sets KEY_DONE and opens the store link built from play_store_link plus the package name. The neutral "Later" button writes the current time to KEY_FIRST_LAUNCH and sets KEY_LAUNCH_COUNT back to 0, so the whole cycle starts again. The negative button handles never. I'm deleting the neutral button and its listener, and rewording the class comment so it no longer says "Later" restarts the count. A new version code still restarts the count and still asks again after a rating or a refusal.

The rate_dialog_later string may now be unused. I need to check whether anything else refers to it before removing it. Back and outside-tap dismissal probably still close the dialog without setting KEY_DONE, so it could show again on a later launch; I'll look at how showIfNeeded handles that. A test should show the prompt and check that it has exactly a positive and a negative button with no neutral one. Rate should open the expected store address and stop further prompts. Never should also stop further prompts.